Every betting screen passes the same client version (22) and source identifier ("159") to the phone purchase call as literals copied into each activity. When either value changes, each screen has to be edited separately, and any screen that is missed reports stale data. These values should be defined once and used by all screens.

In BettingLQRQActivity, the worker that submits a "jclq" bet calls service.phoneBuy with a hard-coded 22 in the version slot and "159" in the from slot. BettingZQBQCActivity, BettingBDJQSActivity, BettingSFCActivity and the other betting screens repeat the same literals. When a release bumps the version or the channel source changes, every screen has to be found and edited by hand. A single missed screen quietly sends the old value. I'll read both values from the shared Constants class, as VERSION_NUMBER and MYFROM, and import it in each activity. I'd rather use that existing utility class than add a per-activity field or a helper that wraps phoneBuy. A wrapper would also have to handle the long list of empty positional arguments, and that belongs in a separate refactor.

VERSION_NUMBER has to keep the type that phoneBuy takes for that parameter. The literal was an int, so the constant probably should be one too, and MYFROM a String. Until someone deliberately changes them, both constants should hold 22 and "159". Then the request parameters stay exactly as they are now. I'll also search the remaining callers of phoneBuy for leftover literals.

This screen has a status check that reads obj.getStatus() == null && !obj.getStatus().equals("_0000"). That looks wrong, but it is outside this change. A test should assert that phoneBuy receives Constants.VERSION_NUMBER and Constants.MYFROM for each lottery type.